On the topic details screen, comment pages sometimes show up in the wrong place or the wrong list. If I switch tabs or pull to refresh while a later page is still loading, that page's comments get appended to the fresh list anyway, or a newer page's items get mixed with an older one's. Separately, when a page request fails, scrolling to the bottom no longer triggers further loading. Each loaded page should land only in the list it was requested for, and paging should keep working after a failed request.

Right now the loader's worker callback parses each page's JSON into the activity's shared `list` field and then posts message 0 with the page number in arg1. The handler reads `list` later, on the main thread, runs `reverseCommentList()`, and then either builds a new adapter for page 1 or appends to the current one. Two requests in flight can overwrite `list` before the handler runs, so the handler may display the wrong page's items. Also, nothing checks whether the page still matches the current state. After a tab switch or refresh resets `curPage`, a late reply for an old page is still appended.

I'll make each message carry its own page as `obj` and only assign `list` inside the handler, so the data and the page number arrive together. Then, in the handler, I drop any message whose arg1 is above 1 and does not equal `curPage`. Page 1 always passes, because it replaces the whole adapter. This assumes `curPage` is the page most recently asked for. That needs a look where paging increments it. I'll also update the handler's doc comment, which currently says the page is ready in `list`.

In the catch path, `canScoll` is never set back to true, so one failure blocks scroll-triggered loading for good. I'll post a runnable that sets it, on the handler so it runs on the main thread. A test should fire two page responses out of order and check the adapter contents. It should also check that a stale page 2 after a reset is ignored, and that scrolling loads again after a forced exception.